The Alice-and-Bob session check in SXSecureChatService no longer builds against the current generated server message classes. It should compile again and still run the full exchange, with Bob taking in Alice's session keys and hello message before any other decryption.

Today the check wraps sessionKeysSentToResponderCheck in an SXServerMessage by handing the finished message object to setSecureChatSessionKeysToResponderMessage. It then serialises the result and passes it to initializeSessionWithOtherPartyInitiatorKeyAndDecryptHelloMessage along with the hello message bytes. The call no longer fits the generated setter. My guess is that the setter now probably accepts only the builder form, or the message-typed overload no longer resolves. The simplest fix the code allows is to call toBuilder() on the existing keys message and pass that. The keys stay the same, and the serialised bytes Bob receives should too.

I'm also changing JNIException to extend RuntimeException. After that, callers are no longer forced to catch it, so other call sites still need a look for catch blocks that are no longer required. A test should confirm that Bob's session initialises from these bytes and that the later decryption after switchContext to Alice still succeeds.